Clicking a link to an owner object switches to a tab and selects the object's key in that tab's tree, depending on the object's kind (1 to 9). The main frame reaches these tree panels through numbered accessors. Those numbers say nothing about which tree is meant, and nearby callers already send some kinds to the wrong tree. The handler should go through the main frame's named tree accessors, so that each kind plainly maps to its own tree:

1. user
2. SUT
3. agent
4. requirement
5. specification
6. project
7. test
8. campaign
9. defect

The naming should match the rest of the code, so these mix-ups stop.

Today the mouse handler in TabClickListener switches on the owner's kind. For each kind from 1 to 9 it asks the main frame for a panel through getPanel1() up to getPanel9(). It reads that panel's getIndex() into a local index, selects that tab on getTabbedPane(), and calls selectKey(owner.url) on the panel's tree. Kind 7 also does more. When owner.target is non-null, it casts the panel's tree to TestTreeBuilder and selects the target inside the nested test case panel's tree. The index variable is declared in case 1, and the later cases only assign to it.

The trouble is that a number such as getPanel5 tells a reader nothing. Other code reaches the same trees through descriptive accessors, and those two vocabularies have drifted apart. FolderDetailPanel looked up the project id for kind 1 through the specification tree and for kind 2 through the campaign tree. Its reload switch called a grab-bag of reload and refresh methods that did not line up with the kinds. DashboardTreeListener even fetched trees through methods named like closePurgeScreen and openSettings. With the numbered form it is hard to spot this kind of slip, and easy to add more.

So I am moving this handler onto one named accessor per kind, using the same kind-to-tree mapping the reload switch in FolderDetailPanel will use:

- 1 uses getUserTree
- 2 uses getSutTree
- 3 uses getAgentTree
- 4 uses getRequirementTree
- 5 uses getSpecificationTree
- 6 uses getProjectTree
- 7 uses getTestTree
- 8 uses getCampaignTree
- 9 uses getDefectTree

I could keep getPanelN and only fix the other callers, or add a lookup by kind number. That would keep the opaque numbering that let the mistakes happen in the first place. Named accessors make each case readable on its own and easy to check against the other switches over the same kinds.

The control flow stays as it is. I keep the shared index variable declared in case 1 and assigned in the other cases. I keep the breaks, and I keep the kind-7 branch with its null check on owner.target. The TestTreeBuilder cast in kind 7 now goes through getTestTree().getTree(). That still assumes the test tree panel builds its tree with TestTreeBuilder. CreateTestcasePanel makes the same cast on getTestTree().getTree(), so the assumption is consistent, but a wrong tree would still fail only at run time. Kinds outside 1 to 9 still fall through the switch without doing anything.

Some other things have to change with this. The main frame must expose all nine named accessors, each returning the same panel object the matching getPanelN returned before. I need to check how each one's getIndex lines up with the tab order, and confirm that getUserTree, getSutTree and getAgentTree exist. The other callers need the same treatment:

- FolderDetailPanel's project-id lookups and reload calls
- DashboardTreeListener's tree lookups for tests, campaign sessions, defects and projects
- CreateTestcasePanel's reload and select sequence
- DeleteFolderPanel's cases 10 and 11

Once nothing refers to the numbered accessors, I will probably remove them so they cannot come back.

A test should click an owner of each kind from 1 to 9. It should check that the selected tab index equals that kind's named panel's getIndex(), and that the key selected in that panel's tree is owner.url. For kind 7 it should cover both a null and a non-null owner.target, and in the second case check that the nested test case tree selects the target. A kind outside the range should change neither the tab nor any selection.